The home-feed UI tests find a store card or a favorite badge by jumping to a fixed row: the last row in one test, row 3 in another. When the feed's layout or item count changes, the wanted view may not be on screen and the tests break. The tests should find the view wherever it sits in the list.

Right now StorePageTest and FavoritesTest each wait until the home RecyclerView has more than one item. They then call scrollToPosition with a guessed index: the last item for "popular stores", and position 3 for "the newest flyers". After that they wait up to 3000 ms for Screens.view to find feed_store_name or badgeFavorite. The guess is the weak point. If a section moves, or a row sits in between, the view is never bound and the test reads null. I'd rather scroll through the list row by row, in a shared helper in Screens, until the id turns up.

The helper first waits, up to 10000 ms, for an adapter that has more than two items. It then tries each position in order, waiting up to 500 ms for the view after each scroll. It stops as soon as the view appears or the rows run out, and returns the view or null. Checking before each scroll means a view that is already visible is returned without scrolling. Walking from row 0 also matters for FavoritesTest: it should get the first badge, on the first flyer. Both tests then shrink to a single call. A test should pin down that each card is still found, and that the clicked badge belongs to the first flyer.